The validity detail binding is out of step with the names used elsewhere in the UI binding layer. It refers to its three text views by names that no longer match the shared detail-text binding, and it reads the view model's title, amount and formatted count as public fields rather than through accessors. The binding should use the current names so it builds and keeps filling the same three texts.

Today ValidityBinding tags and fills three inherited text views, countTextView, titleTextView and amountTextView, and pulls title, amount and formattedCount straight off the view model as fields. The shared base, DetailTextBinding, is probably moving to titleText, subtitleText and valueText, and the view model probably exposes getTitle, getAmount and getFormattedCount. I still need to check both before relying on those names. I am renaming the references in place, not adding local aliases, so this binding uses the same names as the rest of the binding classes. The mapping stays one to one: the formatted count goes to subtitleText, the title to titleText, and the amount to valueText.

Everything else stays as it is. The super call keeps the same bindings indices. The unused validityTextView local stays. With a null view model, all three texts are still set to null. A test should bind a view model with distinct values and confirm that each one lands in the matching view. It should also bind null and confirm that all three views are cleared, and that clearing does not throw.